The login service still relies on the old router, storage and cache packages. The other login and main-module code is moving to the project's current base utilities for routing, shared preferences and cache clearing, so this class is out of step with the rest of the app. It should use the same routing, preference and cache helpers as its neighbours. Login, logout, the detail and VIP lookups, and push unbinding must keep working on the same stored data, so that signed-in users stay signed in and no cached profile is lost.

This class reaches three old helpers. `ServiceLocator.getService` looks up routed services: the VIP view, the area domain view, the component screen view, the bizpop progress view, and the "/Login2/login" route on logout. `SharedPrefs` reads and writes the stored login JSON ("user_info"), the detail JSON ("user_detail_info"), the VIP overlay ("user_vip_info") and the bizpop host ("sp_bizpop_host_data"), which feeds the push tag built at unbind. `CacheManager` from the storage package clears caches at the end of logout. The neighbouring classes, the login view model, the main service and the login activity, now import `util.SpUtils`, and the view model and the activity also import `app.route2.RouteNavigator`, so this class is the one left behind.

The fix is a swap of call sites, not a rewrite. `SharedPrefs.getString` and `putString` become `SpUtils.getString` and `putString`. Every `ServiceLocator.getService(path)` becomes `RouteNavigator.getService(path)`. The cache import moves from the storage package to the cache package. All keys and route paths stay exactly as they are. That matters most for the detail key, because its stored shape depends on the path that wrote it. The teacher path stores the whole response, while the parent and student paths store only the inner data. `getParentInfo`, `getStudentInfo`, `getTeacherInfo` and `fillDetailInfo` parse it on that basis, so nothing about the stored format may change.

I also thought about keeping a thin `SharedPrefs` or `ServiceLocator` wrapper that forwards to the new helpers, which would leave this file alone. The neighbouring classes are calling the new helpers directly, though, and a forwarding layer here would keep the old names alive for one file only. Direct calls keep the module consistent and let the old packages be dropped later. I have to check what else still imports them before anything is deleted.

The main risk is where the data lives. If `SpUtils` writes to a different preferences file than `SharedPrefs` did, `getCachedUser` and `getToken` would find empty strings after an update. Every signed-in user would then look logged out, and the VIP overlay would land on an empty `LoginResultBean`. I need to confirm that both helpers use the same store, or that some migration step covers the change. The same goes for `getString` with a default of "": it has to return that default for a missing key, since the callers use `TextUtils.isEmpty` to mean "nothing stored". On routing, every lookup after logout is already null-checked, so a service that is missing under `RouteNavigator` is handled the same way as before. I should still confirm that `RouteNavigator.getService` returns null rather than throwing when a path is missing. The "/Login2/login" lookup discards its result. I am moving it as it is and not changing how it behaves. `cache.CacheManager.clearCache` needs checking too, to be sure it clears the same things the storage one did.

Outside this file, the view model's `URLDecoder` and `RouteNavigator` changes, the activity imports and `MainService` move along the same lines. Because `MainService` writes "sp_bizpop_host_data" and "user_vip_info", which this class reads, both sides must use the same helper. The remaining files still need a check for leftover old imports so that the module compiles.

Tests should write a login JSON and a VIP entry through the new helper, then check that `getToken` lays the VIP fields over the login. With no login stored, the VIP fields should land on an empty bean. A stored parent detail should come back from `getParentInfo` and be merged by `getCachedUser`. The teacher-shaped entry should parse through `getTeacherInfo`. Logout should still call the VIP, domain and component services when they are present and skip them when they are absent. Reading data stored before the upgrade should still return the same user.